The order and card list rows format the amount through a price helper in the utility package. That helper is being replaced by one with a clearer name that says what it does: it appends the ruble sign. Both row delegates should use the new name, and the amounts they show should keep the same look.

OrderDelegate sets fifthText from scope.item.amount.formatFloat().priceFormat(), and CardDelegate does the same for secondText. The helper comes from app.util2, and its old name does not say what it adds. The utility is being renamed to addRubleSign, so both call sites and their imports have to move to the new name. I keep formatFloat() in front of it so the numeric formatting stays as it is. The simplest route is a rename at each call site, not a wrapper that keeps the old name alive, because a second name for one operation is the confusion this work is meant to end.

The SixTextsBinding and CardListBinding classes are changing at the same time. OrderDelegate still reads fifthText, secondText, thirdText, sixthText and bonuses, and the new SixTextsBinding has all of those, so this file needs no other edit. I still need to search for any other priceFormat callers so none break. A test should check that a sample amount renders with the ruble sign in the order row and in the card row.